The sport list screen misbehaves in a few ways. When I tap "立即下载" on several moves at once, the downloads trip over each other: progress and the finished state can land on the wrong row, or one row's state gets saved for another. The footer row under the list reacts to taps like a real item. When the server can't be reached, the list stays empty even though moves are stored on the device. Each row's download should update only its own row, the footer should be inert, and an unreachable server should fall back to the stored moves.

In `SportListActivity`, every download button passes the same `gameDownloadCallback` field to `XUtil().downloading`. That one callback has no tie to the row that started it, so it probably works out which row to update from state that the next click overwrites. With one download at a time this goes unnoticed. With two or three running it can update or save the wrong row. The old test hid this, because its loop clicked one button and waited before clicking the next. I am turning the field into a method, `gameDownloadCallback(index, download)`, that returns a fresh callback holding its own row index and button. I prefer that to keeping more shared fields, because each request then carries its own target and overlapping downloads cannot interfere.

The same screen has two smaller gaps. The footer is added with plain `addFooterView`, so the adapter reports it as an enabled item. Adding it with a null data object and not selectable fixes that. The list request's `onError` is empty, so a network failure leaves the list blank. It should call `initAllSportLibDBInfo()` and fill the list from the database. The add-plan request's `onError` is also silent, so it should show "添加失败,请稍后重试".

The test should click all three buttons back to back, then wait until the first two read "训练" and the failing one reads "重新下载". The latest toast should then be the download failure. It should also check that the footer position, 3, is not enabled. Later in the test it should stop the server, reopen the list, and wait for its adapter to report 4 entries. That confirms the database fallback before the existing offline check runs.